The player screen's Java callback adapter for the episode list and the stream-link picker dialog no longer lines up with PlayerFragment's handlers, which probably produce no value now. It needs to keep working as a Kotlin Function1, always returning Unit, so list and link selections still reach the fragment.

PlayerListFunction1.invoke switches on its kind. Kind 0 returns whatever PlayerFragment$cacheTask$3.onEpisodeRangeSelected gives back, and that is already Unit. Kind 1 and the default case return the results of PlayerFragment.onListItemSelected and PlayerFragment.onDialogLinkSelected directly. Those handlers probably return void on the Java side, so there is nothing to return and the file will not compile. I will call each handler as a plain statement and then return Unit.INSTANCE myself, importing kotlin.Unit. I could wrap them in static helpers that return Unit, as cacheTask$3 does, but returning Unit inline is smaller and keeps the handlers' signatures as they are. Kind 0 stays as it is.

PlayerFragmentFunction1 and PlayerSupplier already have the same treatment for their handlers. The casts do not change: a wrong argument type still throws ClassCastException, and a null value in kind 1 still throws NullPointerException when it is unboxed. A test should check that kind 1 and the default kind each call their handler once with the fragment and argument, and that both return Unit.INSTANCE.